The branch form and the user form start up with the same code copied twice: toolbar and home button, the save panel shown only with add or modify rights, spinner wiring, the "Add"/"Edit" title, and the company. In add mode the company is a spinner filled from the combined reseller load. In edit mode it is the saved company name as plain text. The two copies have already drifted in how they fill the company spinner. I want one shared start that both forms use, so they behave the same and a fix lands in both.

Right now `BranchActivity.onCreate` and `UserActivity.onCreate` each do the same sequence. They bind the toolbar and show the home button. They read `SCREEN_ID` from the intent, with a per-screen fallback of "1110" or "1824", and show `panelSave` only when the rights allow add/delete or modify. They attach each spinner to its adapter with the activity as listener. They then derive add or edit mode from `CONFIG_DATA` and set the title from `R.string.add` or `R.string.edit` plus the form's name. In add mode they call `getGpsDeviceResellerDeviceModelVehicleModel` and fill the company spinner from `COMPANYDATA`. In edit mode they hide `spCompany` and show `tvCompany` with `companyName`. The only real difference is the company fill. Branch calls `adapterCompany.addSpinnerData`, while User calls `spCompany.fill(..., 0)`.

I'll pull this into one internal extension on `BaseActivity<*>` in the branch file, next to the existing `load` helper it needs. Its parameters are the screen-id fallback, the name string resource, the save panel, the company spinner and text view, and a vararg of spinner/adapter pairs. It returns the saved `ConfigurationItem` from `CONFIG_DATA`, or null in add mode. Each activity sets `isAddConfiguration` and `item` from that return value and keeps its own field filling under `if (saved != null)`. I'm choosing an extension over a new base class because the two activities already extend `BaseActivity` with their own bindings. An intermediate class would mean touching the hierarchy to share about twenty lines. A helper that takes views is enough.

For the company fill I'm going with `fill(..., 0)`, as User already does, so Branch now behaves like User there. I should check what `fill` does compared with `addSpinnerData`. It probably adds the items and selects the first one. If so, the branch form's initial selection may change, and that could trigger `onItemSelected` for the company where it didn't before. I want to confirm that is harmless in `BranchActivity`.

The helper has some edge cases. It has no typed handle on the listener, so it casts `this` to `AdapterView.OnItemSelectedListener`. Both callers implement that, but a future caller that doesn't will fail at runtime, not compile time. The saved record is read with a nullable cast, `as ConfigurationItem?`. Before, a non-null extra of the wrong type gave an inconsistent state: edit mode with an empty default item. Now it throws, which I think is more honest. I also need to confirm that `getCRUDRights`, `remote`, `helper`, `bindToolBar`, `displayHomeButton` and `setToolbarTitle` can be reached from an extension, meaning they aren't protected members of `BaseActivity`. If any are protected, they need widening or the helper has to move.

Other changes follow from this. `UserActivity` loses its `JsonArray` import. The branch file gains `TextView` and keeps `Spinner` and `JsonArray` for the helper. Each activity now passes its own spinner list: company, country and state for Branch, and company, user group and time zone for User. The per-screen fallback ids stay at the call sites.

Tests should cover both modes for both forms. In add mode, the title reads "Add" plus the form name and the company spinner is filled from `COMPANYDATA`. In edit mode, the title reads "Edit" plus the name, the spinner is hidden, and the text view shows `companyName`. The save panel should be visible for add/delete or modify rights and gone otherwise. A `SCREEN_ID` extra should override the fallback id. Every spinner passed in should end up with its adapter and the activity as listener. For Branch, I'd also pin down which company is selected after the add-mode load, since that is the one behaviour that moves.